The two-factor auth API factory extends and implements types with unclear names (j_2, ct.a_2) and exposes its factory method as b(). It should use the standard Kotlin lambda and zero-argument function types, with invoke() as the entry point, so its role is readable and matches other code being renamed.

Today TwoFactorAuthApiFactory extends j_2 and implements ct.a_2, and its single method b() returns a new TwoFactorAuthApi each time it is called. The shared instance is handed to a lazy holder. Those names are unclear, but the shape is exactly a zero-argument Kotlin lambda: a singleton with one no-arg method returning Object. VersionUpgradeCheck is moving from j_2 and l_2 to Lambda and Function1 in the same way, so I map j_2 to kotlin.jvm.internal.Lambda, ct.a_2 to Function0, and b() to invoke().

I keep the static instance field and the fresh-object-per-call behaviour, and I update the javadoc so it says invoke() and not b(). Callers that call b() directly, or that type this object as ct.a_2, probably need updating. The lazy holder that receives the instance still needs a look to confirm it takes a Function0. A test should check that invoke() returns a new, distinct TwoFactorAuthApi on each call, and that the instance field is a Function0.